Every test class for the "mine" screens, including this one, repeats the same scaffolding: start the stub test server once per class, and log the user out after each test. The copies have started to drift: some also log out before each test, some do it by hand inside a test. I want one shared setup so each screen test only holds its own cases.

Right now this class starts the stub server with `TestServer.start()` in a static `@BeforeClass` method and calls `UserSession.getInstance().logout()` in an `@After` method. The other mine-screen test classes carry the same pair, and some differ. ListPageTest logs out both before and after. MessageSetActivityTest logs out again at the top of one logged-out test. `MineTests` already exists as the shared helper, with `newUserWithWork()`, so I'll make it the base class. It will own the server start and the session reset, and this class will just extend it, the same way the others will.

I could move the code into a JUnit rule instead. But extending a shared base fits the existing helper and removes the most lines. JUnit runs a superclass's `@BeforeClass` and `@Before` ahead of the subclass's own, so classes with their own `@Before`, such as FeedbackActivityTest, still log in after the reset.

The base should log out before each test as well as after. That way no test depends on the state the previous class left behind. This is probably what lets the explicit logout in MessageSetActivityTest go.

With this change the test needs no `TestServer`, `UserSession`, `After` or `BeforeClass` imports. The existing tests should pass unchanged, which is the check that nothing about server or session behaviour shifted.